The category budget data object carries its display values in the wrong types. The percentage and the progress and text colours are stored as strings, so every caller has to parse them or format them. Recurring budgets can now carry leftover or overspent amounts from one period into the next. Screens therefore need to know what a period's budget really is, including any carried amount for the running period. Without that, the amounts and percentages they show for budgets with carry forward turned on are wrong.

Today CategoryBudgetData holds percentage, progressColor and textColor as String. The values behind them are numeric: a percentage is a number and a colour is probably an integer colour value. Callers either format the number into text up front or parse it back out, and both invite mistakes. I'm changing percentage to Double and both colours to Integer, together with their getters and setters. Every caller that sets them from a String, or reads them into a String, will break at compile time. That's useful, because it points me to each place that still needs a look, whether it formats or parses these values.

The second need comes with carry forward. The new CarryForwardManager stores, on each period of a recurring budget, the amount brought over from the period before, and that amount can be negative. The data object already has budgetAmount, effectiveBudgetAmount, carryForward and carryForwardAmount, but it has no single place that combines them. Without one, each screen would add them up in its own way. I'm adding an overload, getEffectiveBudgetAmount(boolean isCurrentPeriod). It starts from budgetAmount, falls back to effectiveBudgetAmount, and uses 0.0 when both are null. It adds carryForwardAmount only for the running period, only when carryForward is Boolean.TRUE, and only when the amount is non-null.

I'm leaving the existing getter unchanged so current callers keep their behaviour. Adding the carried amount for past periods would count it twice, because each period's own figure already reflects what it received.

Tests should pin down the following. The fallback order should hold when budgetAmount is null. A null or false carryForward, or a null carryForwardAmount, should give the plain amount. A negative carry should reduce the amount. Passing isCurrentPeriod as false should never add the carry.